The follow-button logic in the activities adapter is hard to read because of its local names. The Relationships document reference is called `baseRef`, completion-listener parameters are numbered (`task3`, `task4`) even though each lambda has only one, and the deserialized `Friendship` object is called `body`. Someone maintaining the follow, unfollow, follow-back and button-state code has to stop and work out what each name refers to. I want these names to describe what they hold, with no change at all to behaviour, Firestore writes or UI state.

The adapter's click handling branches on the tag of `btnFollow`. For "follow" it builds a reference to the Relationships document keyed by `MyTextUtils.getRelationId(...)`. It writes a map with `friends` false, then adds the current user to the sender's `followers` with `arrayUnion`. For unfollow, a confirmation dialog updates the same document and, on success, removes the follower with `arrayRemove`. For follow-back it updates the document with a map and then posts a FRIEND notification. A separate snapshot path reads the document into a `Friendship` and sets the button text, colour, activation and tag from `isFriends()` and from whether `getFollower()` or `getFollowed()` matches `userid`.

The logic is fine. The names are the problem. `baseRef` suggests a base path that other references are built from, but it is simply the Relationships document for this pair of users. `task3` and `task4` hint at a sequence of tasks that does not exist in these lambdas, so a reader goes looking for `task1` and `task2`. `body` reads like an HTTP response rather than a friendship record. Those odd numbered names make the chain look more tangled than it is.

I'll rename `baseRef` to `relationshipRef`, the numbered lambda parameters to `task`, and `body` to `friendship`. I'm choosing plain renames over pulling the three Firestore branches into helper methods or a shared reference field. The code does suggest that refactor, since the Relationships reference is rebuilt in each branch. But that would move logic around, and this should stay a pure readability change that is trivial to review. Extracting helpers can come later if wanted.

Edge cases are about scoping. Renaming lambda parameters to `task` is only legal if no enclosing scope already declares a `task` variable in these handlers, because Java forbids lambda parameters from shadowing locals. I need to check the surrounding method for that before settling on the name; the compiler will catch it anyway. The nested listener inside the "follow" branch's completion callback must not itself take a parameter named `task` while the outer one does. I'll make sure the inner `update` calls either have no listener lambda or use a different name. `friendship` must not collide with a field or local of the same name in the snapshot listener's scope. The `Friendship` type name differs only in case, so it is fine.

Nothing else should change. Every other file is untouched and these are method-local names, so no callers depend on them. The comments about the "follow" tag, the shared document and the completion listener stay accurate. They speak about behaviour, not variable names.

No new test is strictly required for a rename, and the compile is the main check. If there is coverage of the adapter, it should still confirm the existing behaviour. Tapping with tag "follow" writes the Relationships document with `friends` false and then updates followers. Confirming unfollow only removes the follower when the update succeeds. The snapshot path shows "Friends", "Follow back" or "Following" depending on `isFriends()` and which side holds `userid`, and leaves the button alone when neither does.